The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) dialog.findViewById(...). Current SDK levels make findViewById generic, so these casts are redundant and produce lint warnings across the codebase. The lookups should read cleanly and lean on type inference, with no change to which views are bound or how they behave.

In ActivityInformation's onCreate, each view reference goes through a hard cast: titleText, infoText, captionText, colorLayout, homeButton, menuButton, plus the locals infoImage, homeLayout and menuLayout. Since findViewById became generic, the target type of the assignment already fixes the return type, so each cast is noise. I drop the casts and let inference do it. The declared field and local types stay the same, so any mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. Behaviour does not change. titleText is assigned from R.id.tv_title twice. That is harmless, and I leave it alone to keep this a pure cleanup.

The same treatment goes across the other activities, including ActivityIntroduce, ActivityBalloon and ActivityOriginalPic. That covers Dialog.findViewById and View.findViewById as well as the activity method, because both are generic too. Where a cast feeds straight into a custom type like AndExoPlayerView or RoundRectCornerImageView, inference still works because the field type drives it. No test beyond a successful build and a quick launch of each screen is needed, since the runtime casting is identical.